Two problems show up on the channel, highlight and category screens. When the StartApp interstitial has no ad, tapping a row can open the player more than once. When the server cannot be reached, the screen shows an error toast but its refresh spinner may keep spinning, and pulling to retry should work cleanly. The player should open exactly once per tap. After a failed load the spinner should stop, and a pull should be able to try again without leaving it stuck.

The current tests only check that the player intent appears after a row click. They never drain the main looper and never check that nothing else follows, so a second start of PlayerActivity would slip through. In the channel test I'll click row 0 of the "Cricket" grid and idle the main looper with shadowOf(getMainLooper()).idle(). Then I'll assert that the next started intent carries channelName "Cricket Plus" and that nextStarted() after it returns null. The highlight and category tests get the same pattern. The intent is that only the interstitial's listener starts the player, not the click handler as well. Whatever path in the activities starts it a second time still needs a look and a fix.

For the missing-server case, assertToastWithoutServer currently takes a Runnable and checks only the toast text. I'll have it take a Supplier<Activity> and the refresh layout's id. After the toast it asserts the spinner is not refreshing, fires the layout's listener, and asserts again. A listener that fails without resetting setRefreshing would be caught this way. The layout exposes its listener only through the private mListener field, so I'll pull that reflection out of assertRefreshReloads into a shared pull helper. Each caller then passes its own id: chRefresh for the channel screens, catRefresh for the highlight and category screens. The activities' error paths probably also need to clear the spinner.